The booking search mapper no longer compiles, because AlviTraData has renamed its constructor parameters. toSearchParams still passes classOfService, originDepartureStation, viaStations and the other old names. Update the mapper to the data class's current parameter names so search parameters build again. The values sent for each field must not change.

toSearchParams builds an AlviTraData from BookingCriteria using named arguments: the cabin class name and code, origin and destination codes, formatted departure and return dates, a passenger total (adults plus children plus infants, as a string), the multi-stop via codes, and NOT_SET for the international station. The only problem is the argument names. Since AlviTraData now uses different names, I just rename each argument and leave every helper call as it is. The pairs are cabin name to bundle, cabin code to bookingClass, origin and destination to origin and destination, departure date to departure, return date to arrival, passenger total to passengersTotal, via codes to layover, and the international station to operatingCarrier, which still gets NOT_SET.

Two names in the new mapping are odd: "arrival" now receives the return date and "operatingCarrier" receives what used to be the international station. I keep the existing semantics and don't try to reinterpret them. I also keep named arguments instead of switching to positional ones, so a wrong pairing stays visible. A test should build a known BookingCriteria and check each AlviTraData field, especially bundle versus bookingClass, the passenger sum, and arrival holding the return date.